During registration, a user picks a profile picture (from the gallery or camera) and confirms it on the picture page. After signing up, that picture is dropped: the new account has no profile picture of its own. The chosen picture should become the registered user's profile picture and be kept in the profile store.

Today the registration fragment builds the RegistrationInfo and submits accountService.register, and on success the inherited onSignedIn runs. Nothing in that path reads the picture that PhotoPicker holds. So the image the user picked on the profile-picture page only lives in memory and goes away. The right moment to attach it is after sign-in, once the user exists. I'll override onSignedIn. When PhotoPicker.getInstance().hasImage() is true, I reload contentStore so I'm working on the fresh signed-in user. Then I set the avatar to a JPEG of the picked bitmap, compressed at quality 90 through ImageUtils, and save it. After that I call super.onSignedIn. If no image was picked, nothing changes.

The test should drive the whole flow: pick a 20-pixel-wide gallery image, confirm, and wait for the host to finish. Then it invalidates the store and checks that the cached user is "dana" and that the avatar bytes decode to a width of 20. To confirm from a test that holds its own page controllers, RegistrationScreens needs a reusable confirm helper that takes the pages to close.